Two things break on the series and movie genre screens and on episode loading. First, rotating a genre screen loses its content. The series and movie pages come back without their lists, and the "No series found" page comes back without its label. Rotation should keep whatever page was showing. Second, when the server sends an episode with no external links node at all, not even an empty one, the episode screen fails and so does the whole series. Such an episode should open normally and appear in its season's episode list.

Both episode parsers, one in SeriesDetailsScreen and one in EpisodeDetailsScreen, loop over the extFileLinks node and build a DirectDownload for each entry. The comment in the series parser already says the node must be present and that a null node makes the loop throw and fail the whole series. An empty list works fine. A missing node does not, and the server can omit it for an episode that has no links. Wrapping each loop in a null check is enough. The episode then carries an empty RealmList of downloads, which is exactly what an empty node produces today. I don't want to add a default at the parsing layer, because the two screens read the node separately and each needs its own guard.

The rotation problem comes from how the genre pages get their data. The pager adapter sets the series or movies list and the parent activity directly as fields on SeriesInGenresScreen's fragment and on MoviesFragment. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor, so those fields come back null. NoRecordsFoundFragment takes its label through a constructor argument and has no no-argument constructor, so its label is lost too. For that fragment the clean fix is to move the label into the arguments bundle and add a public no-argument constructor, because a single string is easy to persist.

The list fragments hold a List of Series or Movie objects, and those don't fit neatly into a Bundle. The simplest option is setRetainInstance(true) in onCreate, so the fragment instance and its fields survive the configuration change. Its parent field would then still point at the destroyed activity. So in onViewCreated I reassign parent from requireActivity() before using it. I know setRetainInstance is deprecated. Moving the lists into a ViewModel would be the longer-term answer, but that means reworking how the adapter hands out data, and retaining the instance is the smallest change that keeps the current wiring. One edge case: a retained fragment still has a stale parent between recreation and the new view. Nothing should touch parent before onViewCreated, but that needs a look.

For tests, AppHost.follow hands back an activity but not a controller I can recreate. So in the genre tests I build the activity with Robolectric.buildActivity from AppHost.nextStarted and keep the ActivityController. In the series genre test I filter to "Garden Club" and recreate. Then I click the card on the recreated activity and check that details for series 2 open. That shows both the list and the parent reference survived. After that I search for "nothing like it", wait for "No series found", recreate again and expect the label to still be there. In the movie test I do the no-results search first, then the "fields" search, then recreate and expect "Silent Fields".

For the missing node, I add a test that finds episode 7 in apiserver.ApiServer.data() and removes its extFileLinks entry. The test launches with series 2 and episode 7 extras, waits past the interstitial, and expects "Bloom" on the episode screen. It then opens "Garden Club", selects the second season and expects "Bloom" among the episode titles, which covers the series parser too. The removed node goes back in a finally block so later tests see the original data.